In the charge list, the button rows can display the wrong charge item. The list folds items only while a countdown is running, but the index lookup skips folded items whenever there is a header offset, even with no countdown. Rows should show the right item in both states.

In the ButtonHolder2 branch of binding, the adapter position becomes a list index by computing (i - 1) + headerOffset whenever headerOffset is greater than zero, and i otherwise. According to the comment, that skip is meant to jump over the folded items, so position 1 reads index 3 when headerOffset is 3. The folding really depends on whether a countdown is active, not on the offset being positive. If headerOffset still holds a positive value while countdownActive is false, rows read items shifted by the offset. They can end up out of range or pointing at the wrong charge.

I'd key the choice on this.countdownActive and keep headerOffset as the amount to skip. The other option is to clear headerOffset whenever the countdown ends. But that spreads the invariant across every place that sets either field, and the rest of the adapter probably reads headerOffset too. Other uses of headerOffset, getItemCount and the view-type logic still need a look to make sure they gate on the same flag. A test should bind position 1 and 2 with the countdown both on and off while headerOffset is positive, and check which items come out.